Ticket screens need a few shared client helpers that are missing today. These are a standard way to report a failed server call with a title and the error's message, HTML escaping of user text before it goes into grid cells, and a highlighted prefix, such as a linked problem number, shown in front of a ticket subject. Without them each panel would improvise its own markup and error dialogs.

AppGlobal today offers plain alert and info wrappers around Window.alert and friends, plus handleRequestException. Nothing lets a caller show a titled error box carrying a Throwable's message. Nothing escapes text for the HTML strings that grid renderers build. Meanwhile Ticket is gaining getSubjectPrefix, which returns something like "#id " for requests linked to a problem. List renderers will want to show that prefix highlighted before the subject. So I add showError, which passes an empty message to MessageBox.alert when caught is null. I add escapeHtml, which maps null to "" and otherwise delegates to GWT's SafeHtmlUtils.htmlEscape rather than hand-rolling replacements.

For createHighlightString, the caller passes text it has already escaped. I escape only the prefix and wrap it in a span with class "highlight". A null or empty prefix returns the text unchanged, with no empty span. The renderers that will use these helpers still need a look, and a "highlight" CSS rule probably has to exist. Tests should pin down the null handling, the escaping of markup in the prefix, and the behaviour with no prefix.